Clicks on promoted apps are only held in memory: the tracker maps package to click URL and does nothing more. Nothing is ever checked, nothing survives a process restart, and no install events reach the ad server. We want each clicked app remembered across runs along with its click time, category and click URL. We also want periodic install checks scheduled after a click and resumed after the library starts up again, so that installs from ad clicks are actually detected and reported.

Right now InstallTracker keeps a plain HashMap of package name to click URL, and the synchronized recordClick just puts an entry into it. The category argument is ignored, nothing is persisted, and no code ever looks at the map again. So tracking is lost on restart, and no check is ever made. I'm replacing the map with an InstallStore that keeps package → ClientInfo. Each ClientInfo holds the click time, an int status starting at 0, the category and the click URL. The store saves into its own SharedPreferences and loads back with load().

For scheduling I'm storing the next delay through ScheduleConfig rather than holding a timer in memory. A fresh process can then read it back, and -1 means nothing is due. scheduleNext saves the store, writes the delay and runs a callback. The tracker itself is that callback: run() reads the stored delay and, if it isn't negative, posts a DelayedPostRunnable onto the ThreadPool. That runnable wraps the check task and a SerialTaskQueue, so checks run one after another. The comment says a new post replaces one posted earlier, which is what I rely on; I still need to confirm DelayedPostRunnable behaves that way. A click schedules the first check 30000 ms out. start() runs a DelayedInitTask with the stored delay so that earlier clicks are picked up after a restart. checkInstalls() loads the store and reports whether anything is tracked, probably for the check task to decide whether to continue. Since the store uses a ConcurrentHashMap, I can drop synchronized from recordClick.

InstallCheckTask and DelayedInitTask need to match these constructors, and something has to call start() during library startup. A test should reset the instance field, record a click, advance the clock past 30 s and check that an install event goes out. It should also check that a persisted entry is found again after a restart.